The audio players report playback events to BasePlayer through bare integer codes, such as postAction(1) after starting and postAction(2) after pausing. The codes are unreadable and easy to mistype. Play and pause should be reported with named values so call sites read clearly.

Today RecordSysAudioPlayer calls postAction(1) after starting playback, either directly via mediaPlayer?.start() or on the other branch of the same check. It calls postAction(2) in pause(), but only when prepared is true and the player is actually playing. RecordExoAudioPlayer uses the same two numbers after exoPlayer.play() and exoPlayer.pause(). The meaning of each number lives only in the reader's head and in doc comments. I want named constants in app.player2 next to BasePlayer, with PLAY and PAUSE at minimum, and I will switch both players to them in the same change. I am keeping the guarding conditions exactly as they are.

The constants must carry the same values the receiving side already expects. Otherwise whatever handles the actions in BasePlayer or its listeners would quietly misroute them. So PLAY must stay 1 and PAUSE must stay 2, unless I also update postAction's parameter type and every consumer. I still need to check how postAction is declared and whether other players or the doc-comment codes (3, 4, 6) should move over too. A test should confirm that play and pause still post the same action values as before.